The history screen's view model cannot yet be created and exercised directly from the application. Its factory should build it from the app's own repositories when given only the application in the creation extras. Once built, the history feed should show thirty entries per page, newest first, with encoder sessions merged among the jumps, and it should load the rest on request. It should also reload when filters change, matching athlete names regardless of accents and surrounding spaces. Without this, the feed's paging and filtering can't be checked end to end.

Today the static factory registers `SessionViewModel` through `new UiFunction(29)`. That is an opaque numbered function from the camera package, and it is unclear from here what it constructs or which dependencies it passes. A test that asks `SessionViewModel.INSTANCE` for an instance with only `APPLICATION_KEY` set has nothing readable to rely on. The page-to-item mapping also reads `athleteHistoryPage.recordId`. It imports `AthleteHistoryCursor` from `app.athlete`. And it calls `HistoryScreenState.copy$default` for the loading state. All three need to match the reworked loading code around this class.

The loader (`refreshAssessments`) now hands its page work to `HistoryLoader` and keeps the last item of a page as the cursor. The cursor type lives in `app.assessment`, so I move the import there. The history page's identifier is now `id`, so both the jump branch and the encoder branch take `athleteHistoryPage.id` where they used `recordId`. The state copy goes through `HistoryScreenState.copy` with the same arguments and the same mask, 19, so the loading state is built as before. Dropping `UiFunction` also lets the camera import go.

For the factory I write the creation step out in place, as a `Function1` over the creation extras. It pulls the `GaldaZoApp` from `APPLICATION_KEY` and passes in the assessment, athlete and encoder-session repositories, plus a `GroupDao` over the database's assessment DAO. Keeping a numbered shared function with a new index would work, but nobody could tell what index 29 builds without chasing it. A separate factory class would also work, but that is more code than one lambda inside the existing `G2.e_2` builder. The comment above the lambda says plainly what it does.

On edge cases, the lambda casts the application to `GaldaZoApp`, so it only works where that is the application class. That holds under Robolectric with the project's manifest, but it is worth keeping in mind. A missing `APPLICATION_KEY` would fail at the first repository getter. The mapping's null handling stays as it is: a missing metric value becomes 0.0, a missing unit becomes an empty string, and missing repetitions become 0. The early return when a load is already running or nothing more can load is also left alone.

Other code moves with this: the loader rewrite, and the observers that keep the filter sheet's athlete and group lists current. The field and accessor names the lambda uses (`getAssessmentRepository`, `getDatabase().getAssessmentDao()`) must exist on the app with those names. I still need to confirm that, along with `GroupDao` accepting the assessment DAO.

The test should seed 32 jumps at increasing times and one encoder session timed between two of them. The first page must hold exactly thirty entries, newest first, with the encoder session in its time slot and `canLoadMore` true. A second load must append the last three jumps and turn `canLoadMore` false. Applying a name filter of "  ana " must reload the feed with just that athlete's encoder session and jump. That pins down trimming and case handling of the name search. Another seeded athlete name carries accents, which keeps accent folding from matching it by accident.